The composable code for profile details, notice cards, footprint buttons and the GIF preview calls spacers, painter loading and the Android context lookup through short helper names such as xum.c, elf.C and xo.b. Nothing in those names says what they do. Reviewers have to look them up every time to see which call adds spacing, loads a drawable or reads the Context. This file should call them through descriptive, recognisable names, in step with the sibling dialog and settings screens. Rendering, spacing and behaviour must not change.

Right now the composable lambdas in ComposableLambda6 put in spacing with xum.c(composer, modifier). The modifier comes from SizeModifiers.n or SizeModifiers.e, with 6.0F, 12.0F, 8.0F or 4.0F. The footprint button loads its heart icon with elf.C(R.drawable.ic_like_color, composer). The GIF preview builds its ConfigBuilder from (Context) composer.consume(xo.b). Each call does a plain, well-known Compose job, but the names hide it. The comment next to the ConfigBuilder even has to spell out "composer.consume(xo.b)" to explain where the Context comes from.

The real need is readability. The sibling files are already moving the same way. BoostDialogs, PersonalityQuestionComposablesKt and SettingsScreens now use Spacers.spacer, PainterResources.painterResource, ComposeErrors.invalidApplier, Effects.launchedEffect and AndroidCompositionLocals_androidKt.getLocalContext(). If this file keeps the old names, one screen reads differently from its neighbours. It also keeps two names for the same helper in use, and anyone searching for spacer usages would miss this file.

I could leave the calls alone and add a comment at each one. But comments drift, and the calls would still not be searchable. I could also rename the helpers where they are declared, but that is wider than this file and the other files have already settled on the new entry points. So I point these call sites at the same names. Spacers.spacer replaces xum.c and PainterResources.painterResource replaces elf.C, both with the same arguments in the same order. For the Context I use the public AndroidCompositionLocals_androidKt.getLocalContext() accessor instead of the field xo.b, which means adding that import. I also reword the ConfigBuilder comment so it names the new accessor. I leave the other short names here, like gml.b, j6l and lrf, for a later pass. Folding them in now would make this harder to review.

On edge cases: every replacement has to be a true drop-in. The spacer calls keep their exact modifiers, so SizeModifiers.n stays n and e stays e with the same float values. Swapping those would quietly change the layout. The painter call keeps the same drawable id, and the isDisabled tint branch that follows is untouched. The Context consumption must still be cast to Context and passed straight into the ConfigBuilder constructor before builder.c is set and configureGif runs. That order is what the comment describes. I also need to confirm that getLocalContext() returns the same composition local that xo.b referred to. If it did not, the GIF loader would get a different Context or fail at consume time. The painter helper in BoostDialogs takes three arguments while the one here takes two. That is probably an overload, but I should check that the two-argument form resolves to the same thing elf.C did.

Other call sites outside this file that still use xum.c, elf.C or xo.b probably need the same treatment, so I should grep for them. The unused-import check should also confirm that the new import is actually used. It is, once in the consume call.

For tests, the file must compile, and the screens should render pixel-identically before and after. Screenshot tests of the profile detail card, the notice card with title and message, and the disabled and enabled footprint button would pin down spacing and tint. A test that composes the GIF preview inside a provided LocalContext should confirm that the ConfigBuilder receives that same Context.